The YouTube player test reaches the player only by opening the news section, waiting for its header image to gain a click listener and tapping it. That makes it slow and couples it to the news screen and the stub data. The test should start the player directly with the video link, so it checks only that the player streams the video and closes at the end.

Right now youtubeHeaderLinkPlaysTheVideoStreamAndClosesAtTheEnd opens TableViewController with sectionIntent(NEWS). It then waits for header_img to have click listeners, clicks it, takes the next started intent and asserts that it targets OpenYouTubePlayerActivity with data ytv://Xy7sWav3k0Q. Only after that does it open the player. The header-link routing is a table-view concern, so when it lives in the player test, a player failure and a routing failure look the same. I'm slimming the browser test the same way, building its intent by hand and dropping the footer click. The header-to-player routing probably still deserves a check in a table-view test.

I'll build the intent myself: null action, data Uri.parse("ytv://Xy7sWav3k0Q"), the application context from RuntimeEnvironment, and OpenYouTubePlayerActivity.class. Then I pass it to open as before. The NEWS constant and the TableViewController import become unused, so they go. The player still likely fetches the stream through the stub backend, so the backend setup stays. The rest of the test is unchanged. It still checks that the ShadowVideoView plays the stream and that the activity finishes at the end, and the method name drops "Header".